On the starred messages screen, each change to the starred list is handled by a coroutine whose name says nothing about its job. Its actual work is to fill in the recipients for the starred entries before they are published to the screen. The name should state that job so the starred flow reads clearly alongside the new view model and repository. The behaviour should stay the same.

In the dispatch lambda, case 20 receives the starred list from the view model's observer. It launches a coroutine on IoDispatchers.IO in the view model scope with CoroutineStart.DEFAULT, passing the list and the view model. Going by the comment on the new StarredMessagesMsgViewModel, that coroutine fills in recipients and then publishes the result on starredLiveData. The repository exposes getRecipients for that lookup. The class is currently called StarredMessagesCoroutine, which only says it is a coroutine about starred messages. So I'm renaming it to StarredRecipientsFiller, which is the name the view model's documentation already uses.

This is only a rename. The scope, dispatcher, start mode and constructor arguments (list, view model, null continuation) stay exactly as they are, so cancellation when the view model is cleared is unchanged. I'll check that the coroutine class itself is renamed, and look for any other references to the old name in the project. A test should confirm that an emission from starred_table still reaches the live data with its recipients filled in, and that this work runs off the main thread.